Some local variables in QueueModel have unclear or sloppy names, and there is stray punctuation. In the expiry check, the elapsed time sits in a variable called lastUpdate2. In getMillisecondsToRefresh, a statement ends with a doubled semicolon. Both make the code harder to read. I want clear names and clean syntax, with behaviour left exactly as it is.

The expiry check reads the refresh interval from getMillisecondsToRefresh using "secondsToRefreshCategories". It then fetches the last update date and subtracts it from the current time. It removes the entry when that difference is greater than the interval. The difference is stored in lastUpdate2. That name suggests a second timestamp, not a duration, so a reader could misread the comparison. I'll rename it to elapsed, which says what it is. The comparison stays a strict greater-than, and removeEntryMap is still called the same way. The epoch-zero default still counts as expired.

In getMillisecondsToRefresh, the default assignment from Constants.DEFAULT_SECONDS_TO_REFRESH_LIST ends in ";;". The extra empty statement is harmless, but I'll drop it. This is a pure rename and cleanup, so there is no new behaviour to test. Existing expiry tests should pass unchanged. The sibling classes get the same kind of renames for placeholder names.